The app has no way to report the SHA-256 fingerprint of its own signing certificate. Some parts of the app need to show that fingerprint, and to match it against fingerprints that people write in different ways: with colons or spaces, and in either case. We need one shared way to get the fingerprint of the installed package and one shared way to bring any written fingerprint to a single form.

FileUtils today holds only its private constructor and file helpers such as the delete-file-or-empty-directory helper. I'm putting the fingerprint logic there because g_2 needs two pieces of it. Its k0 should return the installed app's certificate digest, so it will just delegate. Its z0 formats a fingerprint for display as upper-case byte pairs joined by colons, so it needs a normalizer first. I take the context from FilesApplication.instance, ask the PackageManager for the package with GET_SIGNATURES, and hash the first signature's bytes with SHA-256. Each byte becomes two lower-case hex digits via %02x, with Locale.ROOT so the output doesn't depend on the device locale. GET_SIGNATURES is deprecated, so I suppress that warning instead of switching to the signing-info API. That keeps one code path across API levels.

The method returns null in three cases: the signatures array is null or empty, the package name isn't found, or SHA-256 isn't available. normalizeSignature strips whitespace, colons and hyphens, then lower-cases, so colon-separated upper-case input matches currentSignature's output exactly. It doesn't check length or hex validity. Tests should pin down:
- the hex form for a known signature set through Robolectric's PackageInfo;
- null when no signatures are present;
- normalization of mixed-case, colon- and space-separated input;
- z0 round-tripping a normalized value.